When columns are outline-grouped and the sheet puts the summary column before the detail columns, collecting the group's range should give just the grouped columns. For columns B:C at level 1 between ungrouped A and D, the result should be exactly B through C. Summary-first outlines should be handled as reliably as the default layout.

The existing test in RangesJobsTest only covers row outlines: subtracting a span and checking the levels. Nothing covers the column side when the sheet's summary position is flipped, which here is the flag set by setRowFlagE(true). The range resolver probably assumes the summary column follows its details. If so, in a summary-first layout it may pull the neighbouring summary column into the group or land on the wrong boundary. I want to pin the expected result before touching the resolver's collection logic.

I'll build the case on a fresh sheet. Each column's outline level is set through getColumnSizes().getOrCreateEntry(col).setAttrF, with levels 0, 1, 1, 0 for A to D. Then I turn the flag on, call collectRowRanges(groups, other, 1, 3) into a ParsedFormula and check that the first collected range spans columns 1 to 2 exactly. Checking both ends matters, because it catches an off-by-one in either direction. Column A is a level-0 column right before the group, so a boundary walk that runs one step too far would show up as first column 0. The entries must be made per column so that each column has its own level.